When a user's session token expires, the app should drop them back to the main screen and show the login dialog. Today every activity is closed first, so the prompt may never appear. The shared report parameters also send the app's default language under "language", not the language the user actually picked, which skews analytics. Both entry points need to be callable statically from Java code. Session expiry should leave the main screen in place with the login popup over it, configured as before, and reports should carry the user's current language in a consistent form.

Right now `onTokenExpired` calls `ActivityManager.getInstance().finishAll()`, waits a second on IO, then switches to Main and looks for the top remaining activity to host `LoginDialog`. Since everything has just been told to finish, that lookup probably comes back empty or finds a dying activity, and `activity?.let` silently skips the dialog. So I want to finish only the screens above the main one, leaving a host for the prompt. In `basicParams`, the "language" value comes from `languageName(...defaultLanguage)` after casting `LanguageManager.instance.value`. That is the app default, not the selection. I'll read `languageCode` from the instance's value and normalize it into a stable tag. Pulling in `java.util.Locale` is probably part of that formatting, so regional or differently cased codes come out the same way.

The popup setup in `onTokenExpired` writes single-letter fields on `PopupInfo` and opens the dialog through an unclear `o()` call. I'm switching to the readable names, `popupInfo`, `isDismissOnBackPressed`, `hasShadowBg`, `navigationBarColor` and the rest, and calling `show()`, keeping every value the same: dismiss on back and outside touch, shadow on, blur off, no anchor view, navigation bar color -1. `SettingFragment` builds an identical configuration for `LanguageSwitchDialog`, so both should read the same. I'm also adding `@JvmStatic` to `basicParams` and `onTokenExpired` so Java callers can call them as statics without going through `INSTANCE`.

Edge cases: gender and age stay optional, and `JSONObject.put` still drops those keys when they are null. If no activity is found after the delay, nothing is shown, as before. Tests should cover three things. After switching language, "language" in `basicParams` should be the normalized current code. After token expiry the main screen should remain and the login dialog should appear on it. The popup options should match the previous values.